The collect tab test (followed dramas, watch history, deleting from history) is unreliable. It looks for drama names in whatever views are currently laid out, but the list only shows about one row at a time. Rows that are off screen never count, so the test can fail or pass for the wrong reason. Clicking a row can also happen before manage mode has actually switched on. The test should find each drama row no matter where it sits in the list. It should check the right row before and after deletion and confirm that the other history entry survives.

Right now the test waits on `texts(root)` containing the drama names, then in manage mode picks the first `list.getChildAt` child whose text has "长安小食记". Both checks only see views the RecyclerView has laid out. In this Robolectric setup the list shows roughly one row at a time, so a name further down simply isn't there. Worse, the deletion check "长安小食记 !in texts(root)" passes trivially whenever that row happens to be off screen. That proves nothing about the delete.

I'll add a private helper, `row(list, name)`, that walks adapter positions from 0 to itemCount. For each position it calls `scrollToPosition`, waits via `TestApp.waitUntil` until `findViewHolderForAdapterPosition(i)` exists, and returns the item view if its texts contain the name. Going through the adapter rather than the child views makes the lookup cover the whole data set and not just the viewport. Scrolling one position at a time is slower, but the lists here are tiny. I fetch `list` up front, since every wait now needs it. It is the same `R.id.recyclerView` used for both tabs.

After clicking `manageTv` I wait until the row's `checkIv` is shown, so the click lands in selection mode and not on a normal open. The `selected` assertion should then read exactly d2. For the deletion, I wait until "长安小食记" has no row and "心动的信号灯" still does. That proves the delete removed one entry and not the whole list. The existing backend assertions stay as they are: history keys are only d3, and d1 is still collected. One edge case: while the list is refreshing, `row` can return null for a reason other than deletion. Requiring the surviving row alongside the missing one guards against that.